The form field model classes are being reworked so that the combo box model no longer takes a type argument. This class still declares and casts to the parameterised combo box type, so the project fails to build. The purpose field on the drivers-log screen and the remembered last-used purpose must keep working exactly as before.

Today this class reads the purpose combo box twice. Once is in mapDriversLogScreen, where the selected value goes into TidAnnetVO through setFormal when the field is visible. The other is after saving, where the value goes to LastUsedValueUTL under LastUsedTypeUTL.PURPOSE, but only if the field exists and is visible. Both places cast the result of getFieldFromId to ComboBoxFieldModel<Long>. The related model changes probably make ComboBoxFieldModel non-generic, with getValue returning the id type directly. Other callers have to adapt in the same way: number values now go through doubleValue(), and getParameter results now need explicit casts.

The fix is to cast to plain ComboBoxFieldModel in both places and leave the logic alone. The visibility and null checks stay the same. I need to confirm that ComboBoxFieldModel's getValue still returns a type that setFormal and addLastUsedValue accept. If it were only a raw use of a class that is still generic, getValue would give Object and the setFormal call probably would not compile. A test should check two things. First, a visible purpose selection reaches the VO and is stored as the last-used purpose. Second, a hidden or missing purpose field stores nothing.